Npc no longer matches the classes around it. Its fields and calls still use the old state and mover types and the old accessor names. Meanwhile UnitType, MoveOrder, WalkingMover and the code that walks the NPC chain have moved to new names. The move order also needs to swap and reset the NPC's current drawable and read its facing. Today that is wired to the wrong field. Npc should build and behave consistently with these collaborators again: chain traversal, pausing and resuming, stepping checks and queued move orders should all work through the names the rest of the game now calls.

Npc's constructor takes its parts from the template via getParts. It casts the normal and alternate parts to NpcState, calls activate on the normal one and deactivate on the alternate one, and creates an NpcMover. The rest of the class follows the same older vocabulary. setFollowTarget, getChainNext and setChainNext manage the chain. switchToAlternate and switchToNormal swap the current state, and tick advances the drawable. canStep asks the state's isWalkable, and the movement check goes through NpcMover.isMoving. The surrounding code has moved on. UnitType offers copyMembers, getNormalIndex and getAlternateIndex. The order class is MoveOrder with advance. WalkingMover exposes canStep and tryStep. Callers such as RandomEvent, GameData.applyAll and AdjacentAttack walk the list with getHead and getNext.

The sharper problem is inside MoveOrder. Its kind 0 and kind 1 branches assigned a SpriteAnimation to owner.followTarget and reset it. But followTarget is the Npc this one trails, not what it draws. The order really means to swap and reset the owner's currentDrawable and compare owner.direction against its mode. Both fields are private in Npc, so I make direction and currentDrawable package-visible. I could add setters instead. But MoveOrder already reads and writes owner fields directly in the same package, and its "reset only when it changes" logic reads more plainly against the field itself. The change keeps followTarget as the field behind the renamed setPrevious. getNext and setNext keep using chainNext, so only the method names change.

The state fields become WalkingMover, since that is the type MoveOrder casts to and the one that answers canStep. The constructor has to set up the two walkers differently. The normal one gets setNormalSpeed and the alternate one setFastSpeed, in place of activate/deactivate. I still need to confirm those two methods exist on WalkingMover. pause and resume keep exactly the old bodies: alternate, then normal. Only the names change, probably to match what callers already use. update keeps tick's body. Switching to copyMembers means each Npc gets its own copies of the template members rather than the template's array. That matters because every part then gets setActor on this Npc.

For edge cases, when getNormalIndex or getAlternateIndex is -1, the matching state stays null. When getNormalIndex is -1, currentState then starts null, and canStep would fail if called. That is unchanged by this work. Beyond Npc, every caller of the old names needs a look: switchToAlternate, switchToNormal, tick, setFollowTarget, getChainNext, setChainNext, and any reference to NpcState or NpcMover. The others I know of already use getNext and getHead.

A test should pin down several things. Two Npcs built from one UnitType must not share part instances, and each part's actor must be its own Npc. The normal walker ends at normal speed and the alternate at fast speed. canStep delegates to whichever walker pause or resume selected. A kind 0 MoveOrder replaces currentDrawable and resets it only when it differs, and leaves the follow target untouched.